Card views across the app read their bound data by calling `getViewData()`, which is clumsy in Kotlin. We want the wallet recharge card, along with the other cards, to read the bound data through the `viewData` property instead. Every recharge entry point must still forward the current `rTraceId`.

In `MineWalletRechargeCardView`, two spots launch the recharge page. One is the item click on `rechargeAdapter`, which also passes the package id. The other is the entrance text view, which passes no package id. Both read `getViewData()?.rTraceId`. The same getter call shows up in other card views too, such as the pay method card and the address detail view. So this probably is a project-wide move to reading card data as a Kotlin `viewData` property. The base card class presumably needs to expose that property, and I should check this before relying on it.

The change here is only a rename at the call sites. Both launches keep the `?.` null-safe access, so if no data is bound the page still opens with a null `rTraceId`, the same as today. I won't add a local variable or cache the trace id. The click lambdas should read the value when they fire, not when the view is set up, because data can be bound after setup. Any remaining `getViewData()` callers in files I haven't touched yet also need updating. A test should check that both the item click and the entrance click forward the currently bound `rTraceId`, and that the item click forwards the package id.